When the user leaves the splash screen before its 3000 ms delay ends, for example by pressing Back, the delayed navigation still fires. It opens the choose screen out of nowhere after the splash is gone. Leaving the splash early should cancel that pending navigation.

Right now initView creates an anonymous Handler on the main thread and posts a Runnable with a 3000 ms delay. That Runnable calls ActivityUtils.startChooseActivity(SplashActivity.this) and then finish(). Nobody keeps a reference to that Handler, so the posted message can't be cancelled. If the activity is destroyed before the delay runs out, the Runnable still runs. It then starts the next screen from a dead activity and holds a reference to SplashActivity until it fires, which probably leaks the activity for that window.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Calling removeCallbacks with one Runnable would also work, but it means holding onto that Runnable too. Passing null clears everything this Handler has posted. On the normal path the Runnable calls finish(), and by the time onDestroy runs the queue is already empty, so clearing is a no-op there. A configuration change also destroys the activity. If onCreate calls initView again, it posts a fresh delay, and that still needs checking. A test should back out of the splash before 3000 ms and confirm the choose activity never starts. It should also confirm that letting the timer run still opens it.